Several names in the record save/upload flow say something different from what the code does, and that keeps leading readers astray. The method that stores a record in the local database is named as if it uploads. The `DownloadInfo` getter that returns the recording's minutes is called `getAccountId`, so the expense and account-status requests look as if they send an account id. The pay type inside `loadExpense` is called `uploadMode`. In `ResumableUpload`, the method that queries verification state is named `createPdf2`. I want every name to describe what actually happens, with no change in behaviour.

In `PreserveFlow`, `uploadRecord()` doesn't upload anything. Its own doc comment says it saves the record to the local database, and in upload mode it calls `RecordDao.getInstance().update(downloadInfo)`. It is called from `begin`, from the "稍后保全" cancel branch, from `startSave` when auto-retry finds no network, and from every failure path of the save request. Read by name, those call sites suggest the app tries to upload again right after an upload fails, and that is confusing. I'm renaming it `saveLocalRecord` so each call site reads as "fall back to storing locally".

The second problem is worse. `DownloadInfo.getAccountId()` returns the `minutes` field. All three setters (`setMinutes`, `setMinTime`, `setDurationMinutes`) write that same field, so the getter is the odd one out. `showPayConfirm` and `loadAccountStatus` pass its value to `getExpense` and `getAccountStatus`, and `loadExpense` names the parameter `accountId`. Anyone following the request would assume an account identifier travels to the server, when it is really the recording's duration in minutes. I'm renaming the getter to `getMinutes` and the `loadExpense` parameter to `minutes`. The same value still reaches the same argument position, so the requests don't change.

I considered adding `getMinutes` next to the old getter and leaving `getAccountId` as a deprecated alias. That keeps the misleading name available for new code, and the whole point is to get rid of it. So I'll rename it outright and update every caller. The callers in this class are the two I know of. Other classes probably use `getAccountId` as well, and I still need to search the project for them, because the compiler will flag any I miss. I'm not touching the parameter names on `ApiClient.getExpense` and `getAccountStatus` here, but they need a look to see whether they also call the value an account id.

In `loadExpense`, the last parameter is called `uploadMode`, yet `showPayConfirm` passes a `payType`, and the inline comment already admits it is the pay type from `retrySave` or `retryUpload`. I'm renaming it `payType` and updating the comment. The branches stay exactly as they are: 1 shows the upload-later dialog with the file size, 2 shows the traffic warning, and any other value shows nothing.

In `ResumableUpload`, `createPdf2` only calls `getVerificationState` with the record id and sends the result on. The handler calls it for every message, whatever its `what`. Its name suggests PDF generation that never happens. I'm renaming it `queryVerificationState` to match its doc comment, which describes querying verification state and sending the result message. The handler's log strings still say "createPdf". I'm leaving them alone so existing log searches keep working.

Since this is purely a rename, a test should pin down that behaviour is unchanged. `getExpense` and `getAccountStatus` should receive whatever was set through `setMinutes`. In upload mode, `saveLocalRecord` should still hit `RecordDao.update` on the no-network and failure paths. Pay types 1 and 2 should still pick their respective dialogs, and other values should pick neither. The handler should still issue one verification-state query per message.